The map screen that shows a selected park on the map is hard to read. The fields that hold the chosen park's coordinates have doubled-letter names that say nothing about what they store. The method that centres the camera on that park and drops its marker has only a numeric suffix to tell it apart from the other marker-drawing method. I want these renamed so that they plainly describe the selected park's position and marker, with comments kept in step. Behaviour must not change at all. This is a readability cleanup so later fixes to the marker logic are easier to reason about.

When a park is picked, the activity passes its lat and lng to parkPresenter. It also stores them in two private doubles, latt and lngg, logs them, and calls drawMarkers1 followed by drawMarkers. drawMarkers1 re-fetches aMap from map.getMap() and applies the UiSettings. It moves the camera to a CameraPosition at those coordinates with zoom 15 and bearing 30, then adds a draggable pc_mark marker there. The names latt/lngg and drawMarkers1 hide all of that. A reader has to trace the assignments to learn that they belong to the selected park rather than the user's location or the presenter's older coordinates.

I'll rename the fields to parkLat and parkLng and the method to drawParkMarker. That ties them to the park bean they come from and to what the method draws. I thought about folding the method into drawMarkers, since the two overlap. But that would change behaviour, and the ordering between them matters. The comment notes that drawMarkers re-adds a marker at the older lat and lng from onInitComplete. Untangling that is its own piece of work, so this pass sticks to names.

Two comments mention the old method name and need updating: the guard comment in initMap and the one before the calls in the selection handler. I'll keep the Log.e tag "latt" as it is. Someone may filter logcat by it, and changing log output is outside a pure rename. The fields are private, so nothing outside the class can refer to them. The method is public, though, so I still need to search the project for other callers of drawMarkers1, such as layouts, tests or other classes, before removing the name.

Nothing functional should move. The camera target, zoom, tilt, marker icon and draggable flag all stay identical, and drawMarkers still runs right after the new method. For verification, the project should compile with no remaining references to the old names. A manual check should show that selecting a park still centres the map on it with the same marker and the same log line.